In the travel record lists, a row whose city has no small image keeps whatever city picture the recycled row showed before. That shows the wrong city for some records. Rows with no image for their city should show no picture, in both record lists.

In `FVAllRecordAdapter`, `convert` calls `FVExt.getSmallSrcByCityId(item.cityId)` and sets `iv_city` only when the result is non-zero. A result of 0 means the city has no image, and in that case the view is left alone. Because `BaseQuickAdapter` reuses view holders, a row that was bound earlier to a city with a picture keeps that picture when it is rebound to a city without one. The comment even says the view "is left as it was." The fix is to add an else branch that calls `setImageDrawable(null)`, so every bind sets the image one way or the other. I'll update the comment to match.

`FVRecordAdapter` has the same pattern for `iv_place`, so I'll add the same else there. In that spot the cleared view is `iv`. I should check that `iv` is really the `iv_place` view, because `iv.bg(...)` later only sets the background. A test should bind a holder with a city that has an image, then rebind it with a city that returns 0, and check that the drawable is null.